Tapping the top card on the home screen opens the host's statistics page, but the page has no idea which driver is asking, so it cannot show that driver's own figures. The driver should see their name and today's numbers, meaning completed orders and income, on that page. The test for the top card should check the figures the page actually serves, not just the address it opened.

Today `Navigate.openStatistics` opens `WebActivity` on the host plus a fixed statistics path, with the title "数据统计". Nothing in that address tells the host who the driver is. The page can therefore only be generic, and the current test just compares the exact URL string. The driver's identity already lives in the saved login token, which `RetrofitRequestTool.getToken(new SP(context))` can read. So I append it as a `token` query parameter by widening the path constant to end in `?token=`. Cookies or an injected header in the web view are other options, but they would mean changing `WebActivity`. A query parameter keeps the page link self-contained and easy to fetch in a test. If the token is missing, the page probably gets an empty value, and the host side still needs a look to confirm how it handles that. The host's statistics endpoint also has to look the driver up by token, which is a change elsewhere.

The test should pin down real content rather than a URL. It pays an order through the test server and keeps its `totalFare`. Then it logs in and waits until `tv_left` on the top card reads "1", so the order is counted before the page opens. It taps `layout_top` and fetches the opened URL. It then asserts that the HTML contains the driver's name and the line "今日：完成订单 1 单，收入 <fare> 元". That assertion ties the page to this driver's figures for today.